The shared launcher, dialog and utility library has renamed and reorganised several of its classes, and the base class for our dialog-style launcher activities no longer builds against it. The launch flow has to keep working as it does now. The attention dialog appears first and can only be closed from its own buttons or with back. The tutorial and then the normal launch follow. A refusal shows the attention dialog again. The stored preference key keeps its current suffix, and the next screen is still the language activity. The goal is to compile cleanly against the updated library with no change in what users see.

Right now BaseDialogActivity extends LauncherActivity. It supplies an AttentionLauncher as its LaunchChecker and enables the check only once the attention dialog has been accepted. It picks the alternate target from FirstRunPrefs.isSupportedDevice and shows a MessageDialog under TAG. That dialog is not cancelable and has pressBackButtonToClose set. getPrefKey appends "_10", getNextActivity returns LanguageActivity.class, and onDenied shows the attention dialog again. The library has moved on. The checker type now lives in a different package under a new name. The message dialog has become a fragment dialog class with a different package and name. The back-to-close field has been renamed. The overridden hooks also appear to be declared public in the base class now. Java does not let an override narrow visibility, so leaving them protected would fail to compile.

The fix is to follow the library rather than add an adapter layer. That means switching the imports to the new checker and dialog types and widening every override to public. onCreate goes public as well. That is allowed, since widening is fine, and it keeps the class consistent with the other activities that are being updated the same way. I am deliberately not touching the behaviour. The check condition, the alternate-target choice, the ordering in launchMain, the "_10" key suffix (and its comment about ignoring values stored under older keys), the next activity and the onDenied path all stay as they are. The dialog keeps both its title and message strings and its TAG, so results still route to onResult.

The part I need to verify is the renamed dialog field. I am mapping pressBackButtonToClose to outsideCancelable. Its name reads more like touching outside the dialog than like the back key. With setCancelable(false) also set, I have to check in the library that it still means that back closes the dialog. If it does not, the existing comment would become wrong and the dialog could stop responding to back. The lines I am not editing in this class, such as onResult, may also use other renamed library types and still need a look.

A test should confirm the following. The attention dialog shows under TAG and is not cancelable. Back still dismisses it. onDenied brings it back. isCheckEnabled follows AttentionLauncher.isAttentionShown. getPrefKey ends in "_10". getNextActivity returns LanguageActivity.